The phone-number check in the pass form is a clever one-liner that hides its failure message inside an `also` on `null`, which makes it hard to read. It should read plainly and behave exactly as before. An invalid number shows the "phone invalid" message and stops the action.

Today `phone()` takes the text from `passPhoneEt` and keeps it through `takeIf` only when it is exactly 11 characters and every one is a digit. Otherwise it falls to an elvis whose right side is `null.also { fail(...) }`, so the failure message fires and `null` comes back. It works, but calling `also` on a literal `null` to run a side effect is easy to misread. Callers such as `sendCode` depend on getting `null` so they can return early. I will write it as a block with an early return for the valid case, then `fail`, then `return null`. A `run { fail(...); null }` on the elvis would also work, but it keeps the chained shape that is the problem.

The condition stays the same. `Char::isDigit` accepts any Unicode digit, and that is not changing now. A test should check that exactly 11 digits returns the string without calling `fail`. It should also check that 10 or 12 digits, an empty field, or a letter returns `null` and calls `fail` once with `lib_pass_phone_invalid`. The same kind of tidy is happening in `AccountManager`. Logout currently clears the loaded user by calling `onPassLoginSuccess`, which reads wrong, so that clearing gets its own private name there.